The camera screen talks to the presenter through members that the presenter does not offer. It reads `previewSize` on the presenter, and it needs to set a video size and to check whether pro/manual mode is allowed. It also has no way to record that it has registered its face and object track listeners. The presenter should expose these directly, with null and no-lens cases handled, so the screen builds and behaves correctly.

The presenter holds a `cameraController`, which may be null when no lens is open. It already answers capability questions such as `isSlowMotionSupported` from `cameraSettings`. The activity reads `cameraController.previewSize` and passes the height and width to `bilocationView`. It also needs to change the recording size and to check whether pro mode can be offered. I add `getPreviewSize()`, which copies the field into a local so the value checked for null is the same one it uses, and returns null without a lens. I add `setVideoSize`, which takes `lock`, because the activity already synchronizes on `camera.lock` before calling into the controller. It returns false when there is no controller or when `setCustomPreviewSize` rejects the size. For `isProModeAvailable` I look up the current lens in `cameraSettings` and require a non-legacy camera with `isManualSensor`. A lens with missing settings counts as unavailable.

The screen also sets a public `isTrackListenerSet` flag once its face and object listeners are on visionHelper. The activity calls in its other spots also change to `stopObjectTracking`, `triggerAfAt` and `isObjectTracking`; those targets still need a look. Tests should cover three things: a null preview size and a false `setVideoSize` without a lens, a refused size giving false, and pro mode being off for legacy cameras or when settings are missing.